The extended wearer search currently cannot be used. Asking the garment manager for wearers across customers just throws an "unsupported" error, so the search form has nothing to list. Given criteria on customer, name and wearer number, it should return one row per matching wearer. Each row carries the wearer's id, number and full name, its customer's id, number and name, how many work orders the wearer has over all its employments, and whether the searching user may change it.

Right now GarmentMgr.getAllWearersForExtendedSearch only throws UnsupportedOperationException, and its boolean parameter is just called flag. The search form builds a SelectionCriteria on the wearer's columns (CUSTOMER_ID, upper(FULLNAME) with LIKE, WEARERNUMBER). The result row type, ExtendedWearerSearch, gets setters for its fields alongside this work, so the manager can fill the rows. I'm renaming the parameter to changeAllowed here and in IGarmentMgr so its meaning is plain. It is copied into every row.

My plan is to run the criteria through pdWearer.getCollection, and build an ExtendedWearerSearch keyed on each wearer's ID. The wearer number, full name and id go in first. The customer can be null, so I guard it, load it with genericLoadInfo, and only then copy its id, number and name. Customer-less wearers keep the row's defaults for those fields. Both numbers are cast to int because the setters take ints.

For the work order count, I look up the wearer's employments through pdWearerEmployment on WEARER_ID. For each employment I query pdWorkOrder on wearerEmployment and add up the sizes. That is the same per-employment lookup WorkOrdersDialog does to list the orders, so the count in the grid should match what the dialog shows. It does cost one query per employment per wearer. A single aggregate query would be cheaper, but I'd rather reuse the existing persistence calls than add new SQL; broad searches may be slow.

A test should check several things: the customer fields stay unset when a wearer has no customer; work orders are summed over multiple employments, and a wearer with no employments gets zero; changeAllowed is passed through; and the rows follow the criteria's results one to one.